The public directory setup never detects a missing "com.ibm.mashups.directory.public" setting, and failures while removing widget personalizations are silently swallowed. Missing config should hit the existing null handling. Removal errors should show on the console and reach the HTTP caller, so failures are visible.

Today publicDirPath is built by concatenating the space root dir, File.separator and the config value. When getString returns null, Java string concatenation produces a string ending in "null", so the path is never null. The later `publicDirPath == null` branch therefore never runs, and the code carries on with a bogus directory. I want to read the config value into its own variable first and leave publicDirPath null when that value is null. That makes the existing null branch reachable, and I don't need a second check.

In the personalization removal handler, the catch block around WidgetPersonalizationRemover.remove drops every exception. I'll print the exception through ci and dump the stack trace. I'll also send a 500 with ex.toString() via resp.sendError. sendError can throw IOException, for example when an input or output error occurs. I'll wrap that in a RuntimeException rather than silently swallow it again. The HttpServletResponse and IOException imports probably need a look. Tests should cover a missing config key taking the null path, and a throwing remover giving a 500 response.